Lesson screens such as this E3 click handler run their null checks through a project-local checks class and reach their views through a private lazy wrapper. Sibling handlers do the same jobs through different, unclearly named helpers, and each calls the same 400 ms delayed view action by a different name. This split makes the handlers hard to read and keep consistent. All screens should share the standard Kotlin runtime null checks and lazy holders, and one common name for the delayed view action. What users see on screen must not change.

Today this handler has two paths. In mode 0 it checks `main_E3` through `Checks.checkNotNullParameter`. If the view is not null, it posts a runnable from `ViewUtils.createRunnable(view, false, view, 10)` with a 400 ms delay. It then shows the progress Lottie views and the two text views, and sets "Let's go". It plays sound 2131755013, pulses `btnNext` with a scale animator set, hides `conNext` and resets the score flags. The views come from `LazyView` fields on `Main_E3`, read with `.get()`. The default path checks `TtsHolder.tts` with `Checks.checkNotNull`, stops and shuts it down, plays the back animation and calls `Main_E3.goHome`.

The trouble is that these helpers are not shared. This file uses `Checks` and `LazyView.get()`. The E2 handler uses `a_2.o` and `a_2.n` with `LazyView.a()`. The E7 handler calls `n2.a_2.o` and `n2.a_2.n` by full name. What those short names mean is unclear from the call sites. The delayed view action also has three names for what looks like one helper: `createRunnable`, `createViewTask` and `createClickAction`. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, plus `kotlin.Lazy` with `getValue()`. Moving every screen onto those removes the duplicate layer and makes the handlers read the same way.

I could keep `LazyView` and just make its accessor name uniform. But that still leaves a private wrapper next to a standard type that does the same thing. The activities probably already create their lazies through Kotlin, which the new `LazyKt` import in `Main_E5` suggests. Going straight to `Lazy` is the smaller and clearer end state. For the delayed task, I'll settle on a single `ViewUtils.delayedTask` that takes the same arguments, and keep each caller's own integer tag (10 here, 7 in E2, 22 in E7).

The type change touches more than this file. `Main_E3` has to declare `progressCountLottie`, `tvAstad`, `tvAdrss`, `btnNext`, `conNext` and `btnBack` as `Lazy`, or the casts after `getValue()` will not compile. `Main_E5` gets the same field change, and the E2 and E7 handlers drop their old helper calls. `ViewUtils` must expose `delayedTask` in place of the three old names. I still need to search the rest of the project for remaining `LazyView`, `Checks` and `a_2` users before deleting those classes.

On edge cases, behaviour has to stay the same. `checkExpressionValueIsNotNull` becomes `checkNotNullExpressionValue` with the same message strings, including the elided "ObjectAnimator.ofFloat(v…" text. The null-view guard before `postDelayed` stays, so a null view still skips only the delayed step. The two `TtsHolder.tts != null` blocks in the default path keep their current structure. Only the check call inside them changes.

A test should click in mode 0 and assert the following: the three extra views become visible, the text reads "Let's go", `conNext` ends with visibility 8, `AppUtils.falseFlagEn3` is 0, and a task is posted on the view about 400 ms later. A second case with a null view should still show the animations. In the default mode, a test should confirm that `goHome` runs and that a null `TtsHolder.tts` raises nothing.